Storing the consumer's current rank no longer works. The rank assistant still reads the old rank response field names and imports a rank DAO that has moved. Its parameter names also no longer match what the current-rank updater passes, and it rejects a missing next-rank criteria. The current rank should be saved with its details, permissions and the next rank's criteria.

RankAssistant.processRankResponse maps a RankResponse into a Rank inside a database transaction. It reads rankId, rankPriority, description, thumbIcon, color and the isNextRank/isCurrentRank/isPreviousRank flags, but RankResponse now exposes id, pid, about, iconUrl, colorHex, isNext, isCurrent and isPrevious. The rank-loading helper and CurrentRankSelector are moving to those names too, so I map from them. CurrentRankUpdater will call with named arguments isFinalRank, rankResponse and nextRankCriteria, and those must match my parameters exactly. It passes rankSelectionCriteria(upComingRank?.selectionCriteria), which can probably be null when there is no upcoming rank. So I make nextRankCriteria nullable. The body already keeps the criteria only when isFinalRank is false and uses null otherwise, so a nullable input fits.

The DAO import moves to app.shop.dao.CityShopDao. That name is unclear for a rank DAO, so I alias it as RankDao and leave the rest of the body as it is. A test should load the ranks, select the current one and store it. It should then check that the stored rankId, cashback percentage and next rank's paymentsCountRequiredValue come through.